The right-eye step of the vision test does not walk its pictures correctly. When the counter is zero or a multiple of the list size, it asks for one past the last item, so no picture shows and numbering is off. Every tick should show a valid picture, numbered from 1, starting at the end of the list.

On message 18, VisionDetectionRightAc picks `arrayData.getJSONObject(size - curNum%size)` and passes `curNum` straight to `setImgView`. That index lies between 1 and `size`. It reaches `size` whenever `curNum%size` is 0, which is past the end. The JSONException is caught and only printed, so that tick silently leaves the old picture on screen. The counter probably starts at 0, so the very first picture is affected. Index 0 can also never be chosen.

I want the indexing to be zero-based and the displayed number one-based. Subtracting one more, `size - 1 - curNum%size`, keeps the index within 0 to `size - 1` and still runs from the end of the list. Passing `curNum + 1` keeps the label counting from 1. I'd rather fix it here than shift the counter's start value, because other code may read `curNum`. The comment needs to match. VisionDetectionLeftAc has the same formula and should get the same fix. A test should walk the test from the home tab and check that the first picture is the last item, labelled 1.